The volume classes use single-letter names such as `h` and `i`, so code that creates or mounts a volume is hard to read. Callers in the web services tools cannot tell what they get back. These types need descriptive names. Creation and mounting should work exactly as they do now.

In `Volume`, nested volume creation builds and returns an `h` from properties, a parent `BaseVolume` and the parent file path. Mounting calls `i.mount` with the name, an open reader and the dir volume's root. Other classes in this package are getting real names at the same time. `Handle` replaces `c`, `FileHandle` replaces `b`, and `Volume` replaces `a`. So `h` becomes `MappedVolume` and `i` becomes `VolumeMap`, which matches their roles as the nested volume and the mapping mounter.

I only rename here. Signatures, argument order and the finally block that closes the reader after mount returns stay untouched. The public return type of `createVolume` changes, so every caller that names `h` or `i` needs updating, and I still have to search the project for any that remain. A test should create a nested volume and mount one through these paths, then confirm that both give the same results as before.